AppointmentsTertiaryFragmentInjector's helpers are typed against AppointmentsTertiaryFragment, so they cannot populate the appointment list fragment that actually needs the device log, navigator and view model factory. The injector should accept that fragment so its dependencies get set instead of staying null.

Right now the three static helpers in AppointmentsTertiaryFragmentInjector (injectKaiserDeviceLog, injectNavigator, injectViewModelFactory) take an AppointmentsTertiaryFragment and assign kaiserDeviceLog, navigator and viewModelFactory on it. The fragment that should receive these is AppointmentListFragment, so the parameter type is wrong and these dependencies never reach it. The secondary injector has the same mismatch: it is typed on LinkButtonHelpers instead of EpicAppointmentListFragment. I am fixing both together so each injector targets its real fragment.

I will change only the parameter types and keep the method names and the assignment bodies as they are. That keeps the generated-style call sites stable. AppointmentListFragment must expose kaiserDeviceLog, navigator and viewModelFactory as fields this class can reach. Its field types must match KaiserDeviceLog, Navigator and ViewModelFactory2. That still needs checking. Any callers that pass the old fragment type also need a look. A test should build AppointmentListFragment, call each injector method, and assert that all three fields are non-null and are the instances that were passed in.